The parking payment record list fragment still refers to its presenter through the old `mPresenter` field. The base MVP classes now expose it as `presenter`, so this fragment no longer builds. It should use the current field so first-page loading and load-more keep working.

Today the fragment reaches its presenter twice. `loadData()` calls `mPresenter.loadPage(0)` to fetch the first page, where 0 is the cursor. The load-more listener on the `LoadMoreWrapper` casts the presenter to `ParkingPayRecordPresenter` and calls `loadNextPage()`. The base fragment's presenter field is being renamed to `presenter`, and the ICBC deduction activity is getting the same rename. So `mPresenter` probably no longer resolves. I could add a back-compat `mPresenter` alias in the base class, but that leaves two names for one object. Renaming the call sites keeps things uniform across the project.

I keep the cast in the load-more callback as it is, because `loadNextPage` is presumably specific to `ParkingPayRecordPresenter`. `loadData()` keeps returning false. Other subclasses of `BaseMvpFragment` and `BaseMvpActivity` probably still use `mPresenter` and need a search. A test should check that opening the list requests page 0 and that scrolling to the end triggers `loadNextPage` on the attached presenter.